In the contract-progress screen (HeTongJingDuActivity), and in several sibling screens such as the period and favourites lists, every request object is held in a local called loginBusi. Every response parser is passed in as a parameter called loginparse. None of these have anything to do with login. They build list queries, collect/uncollect calls and paging requests. The names mislead anyone reading or debugging these screens. I'd like them named for what they are, consistently across the screens. No behaviour should change.

Right now each request method in this activity does the same thing. testBusi, testBusisx, testBusi2 and testBusi3 each create a busi object in a local named loginBusi, fill its fields and call iExecute. They use HeTongJinDuBusi, HeTongJInDuTwoBusi, CancelCollectBusi and AddCollectBusi respectively. The callbacks getData and getData2 take their HeTongJingDuParse and MyShouchangParse arguments as loginparse. The "login" prefix is probably left over from a login request that was copied as a template. It describes nothing these methods do, and a reader scanning uiCallBack could easily think authentication is involved.

The fix is a plain rename. The local becomes busi and the parameter becomes parse. Both are neutral enough to fit every request and parser type in use here. I considered naming each local after its class, for example cancelBusi or addCollectBusi. That would be more specific, but every method holds exactly one request object, so the type on the same line already says which one it is. A short uniform name also keeps the per-method code readable. The same names go into HeTongZhuoQiActivity, PinZhonZhuoQiActivity, MyShouChangActivtiy and the other screens that follow the pattern, so the whole family reads alike. In PinZhonZhuoQiActivity the javadoc @param tag on getData names the parameter too, so it has to change with it.

Scope needs care. Only the identifiers change. Each field assignment stays as it is: search_start, search_end, factoryProductId, sContractId, innrerUnitId, prodCode, tab_num, trnpModeCode, orderNum, current_page, collectUserId, collectRemark and companyCode. The branch on the "into" extra and the sosdata string comparisons stay. So do the setPullLoadEnable and setPullRefreshEnable calls and the iExecute calls. In getData the CURRENTPAGE decrement on a failed load-more, the empty-page check and the replacement of arrayList and the adapter are all kept exactly. getData and getData2 are public, but renaming a parameter does not change their signatures, so callers such as uiCallBack are unaffected. The locals are method-scoped, so nothing outside can refer to them.

There are odd spots I'm deliberately not touching in this pass. One is the tab_nums versus tab_num difference between testBusi and testBusisx, which the existing comment already describes. Another is the order of the null and size checks on arrayList1. A third is the redundant status branch in getData2. Folding any of these into a rename would make it harder to confirm that behaviour is unchanged. While renaming I need to make sure the new names shadow nothing. If a field called busi or parse already exists in one of these activities, it would be hidden silently. I should search each class before editing, since these activities extend DaoHangActivity.

Other files: the sibling activities listed above need the same rename. A project-wide search for loginBusi and loginparse should catch any screen I'd otherwise miss. Any real login screen should keep its names, because the name fits there. Comments and javadoc that mention the old names need updating too.

There is no new behaviour to test. The check is that everything compiles and that each screen still sends the same request fields and handles the same responses. That means loading the contract list from each "into" source, paging with pull-to-load, refreshing, and toggling a collect mark both ways. The same success dialog or failure toast should appear as before.